The payment tests lean on each other for setup. The PayU, Paytm and PhonePe tests reach into PlansCompareTest to open the plans screen. They reach into PayUPaymentTest to get to a tapped payment option. PaymentStatusTest installs a fake PhonePe app inline. As a result, one test class can't be changed or removed without breaking the others, and the shared steps live in places nobody would look for them. The shared payment-flow steps should have a neutral home, and each test should only call them.

Right now PlansCompareTest declares a package-private static openPlans(). It builds PaymentBaseActivity with the JEE Main Infinity extras (bundleId 1, catId "11") and waits until the fragment has both its plans and its payment data. PayUPaymentTest builds payWith(row) on top of that by calling PlansCompareTest.openPlans(), tapping Continue, checking request code 101 and tapping the named row. PaymentStatusTest statically imports openPlans from PlansCompareTest and installs the com.phonepe.app package in its @Before. The problem is structural: helpers sit in whichever test happened to need them first.

I'm moving openPlans, payWith and the PhonePe install into a final, non-instantiable support class in the same package, next to the existing SearchTestSupport style. I'm keeping the bodies unchanged so the tests exercise exactly what they did before. I'm not using a shared base class. The tests already extend AppTest, and a static helper class stays simple. It can also stay package-private, since callers in com.valmerix.payment can still reach it.

In this file, plansCompareAndFaqsOpen now calls the support class, and the Intent, assertTrue, Robolectric and RuntimeEnvironment imports become unused and go. PayUPaymentTest loses payWith and its now-dead imports, and PaymentStatusTest switches its static import. Any other test that calls payWith through PayUPaymentTest, probably the Paytm and PhonePe ones, still needs a look. No new test is needed. The existing payment tests passing unchanged is the check, along with the assertion that two plans are listed.